Beans generated for `@ChatActionService` interfaces misbehave as ordinary objects. Every call on the proxy is sent to the chat model, including `equals`, `hashCode` and `toString`. So something as simple as `adder.equals(null)` tries to build a prompt and contact a `ChatModel` instead of just returning false. Collections, logging and Spring internals routinely call these methods, so the generated beans should answer them locally.

Separately, the import registrar should get its resource loader through a callback Spring actually honours for registrars, so the classpath scan is configured reliably.

Today `ChatActionComponentScanner.postProcessBeanDefinition` installs an instance supplier that returns a JDK proxy. Its handler goes straight to resolving a `ChatModel` from the bean factory and building a `BeanOutputConverter` from `method.getGenericReturnType()`, whatever method was called. Methods declared on `Object` reach the proxy's invocation handler too, so `equals`, `hashCode` and `toString` are all treated as chat actions. That is plainly wrong for `equals(null)`, which should return false without side effects.

My fix is a guard at the top of the handler for `method.getDeclaringClass() == Object.class`. For `equals` I return identity comparison with `args[0]`. The other `Object` methods I invoke reflectively on the interface's `Class` object, so `hashCode` and `toString` come back without touching the model. I don't want to cover this by changing how the proxy is created or by adding a base class; the check belongs in the handler that already sees every call. Edge cases: `hashCode` and `toString` arrive with null args, which reflective invocation accepts for no-arg methods. `equals` always has exactly one argument, so `args[0]` is safe there.

While in this class, I drop the private `registry` field. `ClassPathBeanDefinitionScanner` already exposes `getRegistry()`, which serves both the package scan and the cast to `BeanFactory`.

I also change `scan` to take a `ResourceLoader` instead of an `ApplicationContext`, since the resource loader is all it uses. That pairs with the registrar. `ChatActionBeanDefinitionRegistrar` currently implements `ApplicationContextAware`. Spring probably only applies a limited set of Aware callbacks to `ImportBeanDefinitionRegistrar` instances, and `ResourceLoaderAware` is among them. So the registrar switches to `ResourceLoaderAware` and passes its loader to `scan`.

A test should build the context as the existing one does and assert that `context.getBean(Adder.class).equals(null)` is false. That proves the call is answered without reaching the model, and the existing assertions still confirm that real chat methods go through to the `ChatModel`.